On a guide step screen, goNextStep can ask for the next step a second time after reload has already asked for it, so the same step request goes out twice. Each screen should ask for its next step only once.

Right now goNextStep just calls reload. reload creates a GuildStepPresenter if there is none and asks for the next step. Going by the comment on reload, that request finds the step by name, and the actual navigation comes back later through onStepIntent. So nothing records that a request is already pending. If reload runs first (for example from the flow's own trigger) and goNextStep is called before onStepIntent arrives, a second identical request goes out. That probably means a duplicate navigation or a duplicate server call.

I'll add a per-instance boolean that reload sets as soon as it runs, and make goNextStep call reload only when the flag is unset. reload itself stays unconditional, so a deliberate direct reload still works. The flag is never reset, which fits one request per screen because the screen finishes after moving on. A test should check that calling reload and then goNextStep sends one request, and that goNextStep alone still sends one.